The home-screen widget has two faults. After the app's process is started again, tapping the widget does nothing, even though the home screen still shows it. Also, when a different beacon is nearer than the clock-in beacon, the widget fails to clock in. A tap should always register, and clock-in should succeed whenever the configured beacon is within its stored distance limit.

The widget keeps its RemoteViews in a static field, rv. When rv is null, the code builds a fresh RemoteViews from R.layout.widget_view. That only happens in a new process, and the fresh views carry no click handler, so pushing them to the widget probably wipes out the tap set up earlier. The fix is to attach the CLICK_NAME_ACTION broadcast to R.id.imageView1 right where rv is rebuilt. Doing it there covers every later update, so I don't have to patch each update path separately.

The second bug is in the beacon match loop. For each scanned beacon b, it builds the "uuid,major,minor" id from Utils.currentBeacon, not from b, but it checks b's distance. So when currentBeacon is a nearer, unrelated beacon, the id never equals the stored clock beacon and no match is found. Building the id from b makes the id and the distance refer to the same beacon.

Tests should pin down both cases: clock-in works with another beacon at 0.5 and the clock beacon at 2.0, and the widget still opens the app after rv is reset to null.